The survey screen, like several other screens, handles the event intro through the rich text editor API with names that say nothing, such as a type `e`, a method `b()` and a format `RTFormat.b`. They should use the library's descriptive names, `RTText`, `getText()` and `RTFormat.PLAIN_TEXT`, so the intro handling is readable and stays consistent across screens.

Today, when the survey activity has an intro, it passes it through `richTextManager.b`. It then converts the result with `richTextManager.a` using `RTFormat.b` and puts that text into `mSurveyDetail`, with the cursor placed at the end. The field type `com.onegravity.rteditor.api.format.e` and the calls `.b()` hide what is going on, namely a conversion to plain text and a read of its text. I plan to declare `richTextContent` and the local value as `RTText`, pass `RTFormat.PLAIN_TEXT`, and read the text with `getText()`. Behaviour should not change. The `RTManager` methods `a` and `b` keep their current names, since renaming them is a wider job.

The same pattern shows up in `BallotFragment`, `SignUpFormActivity`, `EventDetailActivity` and `EventDetailTimeWidget`, which also read the intro or turn it into a calendar description. They need the same renames so everything builds against one set of types. A test should check that the survey detail field shows the plain-text intro and that the selection sits at its length, as it does now.